When the live broadcast screen's view is recreated while the fragment lives on, setup runs again. It re-reads the meeting argument and restarts the join or setup flow, so a broadcast already in progress gets reset. Also, the loading indicator is never told that the broadcast is ready once audio and video start. A recreated view should keep the current broadcast and show only its title, and the loading display should reflect readiness.

Today onSetupComponents adds bodyContainer and then always reads ARGUMENT_MEETING. If that meeting is non-empty, it fires UiCallbackAction(this, meeting, 1), which starts the join again. The fragment instance survives a view recreation, so session, joinedMeeting and the broadcast flags are still set. Running setup again would rejoin or reopen the setup over a live session. I'll keep a fragment-level started flag. If it is already set, I call onSetupTitle and return early, because bodyContainer still holds what it showed before. Otherwise I set the flag and continue as now. I'm setting it before the meeting check, so both the join path and the setup path count as started. I'm not deriving this from session or joinedMeeting, because the setup-only path may have neither.

Second, in the start routine, after startLocalVideo and after setting transmissionEnded to false and broadcastActive to true, the loading shown meanwhile is never updated. I'll dispatch ActionDispatcher(loadingComponent.model, this, 28) before showSpeakerLayout. I'm assuming code 28 means "ready"; that still needs a check against the dispatcher's handlers. A test should recreate the view and check that the join callback fires once and the title is still set. It should also check that starting the broadcast dispatches the ready action to the loading model.